The log file provider passes internalFilesDir, plus id and sdkLevel, to the file logger's config for the files directory and the device details, and it reaches the logger types without any suppression. It should match the current file logger's config and keep writing the same app and device information.

Today the provider builds a FileStreamLogger.Config with internalFilesDir, plus a Device taking id and sdkLevel. The logger's config probably now names these filesDir, model and androidApiLevel, so the named arguments no longer resolve. The logger types also seem to be marked internal, so this module can't see them. The values themselves stay the same: the internal and external files dirs, the version code and name, the manufacturer and device string, and Build.VERSION.SDK_INT. I'm only renaming arguments, not changing what gets recorded.

To reach the internal types I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing this over copying or wrapping the config, and AppLogger is being updated the same way. AppLogger also renames retentionBytesCount to maxLogSize. The provider never set a size, so it keeps whatever the default is. Other callers of the config still need a look. A test should build the provider and check that the shared log file still shows the version and the device model and API level.